When a text value contains the sequence "]]>", the XML produced by AdvertResource and DBApiToken ends its CDATA section early. The output is then malformed, or a value such as a user agent can add stray elements. Both toXML variants should emit well-formed XML that keeps the exact original text.

DBApiToken wraps string fields in CDATA by simple concatenation. In both toXML() and toXML(String), userAgent goes straight between "<![CDATA[" and "]]>". A value containing "]]>" closes the section early. Whatever follows is read as markup, so "Agent]]><admin/>" creates a real admin element. AdvertResource's name, descr and path probably have the same weakness and need a look. The fix is to split the CDATA section at each "]]>" by replacing it with "]]]]><![CDATA[>". This keeps the CDATA style the code already uses and decodes back to the exact original characters. Switching to entity escaping would change the output format for every field.

The tests should cover both the plain and the named-root toXML variants. They should parse the output, check that text() returns the original strings unchanged, including the HTML-looking descr, and check that no admin element appears.